Several shared helpers are being reworked so that state which used to be read through Java-style getter calls is read as plain Kotlin properties: the UI context, the main activity, the logged-in flag, and a view controller's "cannot show dialog" flag. The user-data sync dialogs still call the old getter forms, so they stop building once the helpers move and mix two styles in the meantime. The dialogs should read this state the new way and behave exactly as they do now: same dialogs, same choices, same cases where nothing is shown.

The object builds every sync dialog: the four-choice recovery list, the sign-out flow, the restore confirmation, the export share sheet and the generic question dialog. To do that it reads some shared state. It gets an Android context from `UiUtil.getCtx()` for every `AlertDialog.Builder`, for `FileProvider.getUriForFile` and for the title view's display metrics. It launches the share chooser on `UiUtil.getMainActivity()`, checks `User.isLogedIn()` before asking about the recovery copy, and asks `getCannotShowDialog()` on a view controller before showing anything. Other reads in the same file already use property syntax, such as `UiUtil.isInitialized`, `UiUtil.isActivityRunning` and `User.currentUser`. So the file currently mixes the two styles.

The need comes from the helpers themselves. Across the project these accessors are being turned into Kotlin properties. Related call sites move the same way: `UiUtil.isTablet`, `UiUtil.isInMainThread`, `InApp.isPremiumApp`, `User.currentUser`, `UserDataShadow.instance` and `Setting.instance`. Once the getter functions stop existing under those names, every call here fails to compile. I want this file to read `UiUtil.ctx`, `UiUtil.mainActivity`, `User.isLogedIn` and `cannotShowDialog` directly.

I could keep the old function names as thin wrappers, or annotate the properties so both forms resolve. The code around this file argues against it: the other callers are switching outright, and keeping two spellings for the same value is the inconsistency this work is removing. So I only touch call sites here and change nothing about dialog logic.

The edge cases are about preserving null handling and boolean meaning exactly.
- In the first recovery dialog the check stays `viewController != null && viewController.cannotShowDialog`. This relies on smart-casting the nullable parameter, which probably still works if `cannotShowDialog` is a simple property. I should confirm it isn't declared in a way that blocks smart-casts in that position.
- In the question dialog, `question.viewController?.cannotShowDialog == true` keeps the safe call. A null view controller still means "go ahead", not "refuse".
- `UiUtil.mainActivity?.startActivity` must keep its safe call, so a missing activity still launches nothing and shows no failure alert.
- The logged-out branch in sign-out must still skip to `signOutCheckingPendingFrom` and return.
- `UiUtil.ctx` is assumed to be non-null, as `getCtx()` was. If its type is nullable, the builder calls and `context.resources` need a look.

Beyond this file, everything that calls these helpers has to move at the same time. That includes `BaseViewController`, `AlertAddViewController` and `UserDataSyncCoordinator`, plus further files I still need to sweep. In particular, `UserDataSyncCoordinator.createInstance` still calls `AppUtil.getDeviceUuid()` while another screen uses `AppUtil.deviceUuid`, so the state of `AppUtil` needs a look. I also need to check that no Java caller still expects the old getter names; Kotlin properties do expose `get`-prefixed getters to Java, but boolean properties starting with `is` keep that name.

For tests, the main guarantee is that the project compiles with no getter-style calls left. Behaviour tests should pin down that nothing changed:
- no dialog when `cannotShowDialog` is true, or when the UI isn't initialized or the activity isn't running
- the question path returns false in those cases
- the logged-out sign-out path never asks about the recovery copy
- export with no main activity neither starts a chooser nor shows the failure alert